When the case detail screen is recreated, for example after a rotation or after the process is restored, the comment list tab gets added a second time on top of the fragment the system already restored. A restored topic tab can also stay visible, so tabs overlap. The screen should come back showing a single comment list as the first tab, with no duplicated or overlapping fragments.

Right now initContent checks fragment01 for null, but on recreation that field is a fresh null even though the FragmentManager has already restored the "CommentListFragment" instance. So a new CommentListFragment is always created and added to R.id.frame under the same tag, which stacks a duplicate over the restored one. Any restored "YiwenTopicFragment" is left in whatever visibility state it had. The fix is to look both fragments up by tag from manager first. I only create and add the comment list when it isn't found. I show it in every case, hide the topic fragment if it exists, and point mContent at fragment01 so switchContent still has something to hide.

I'm keeping the existing tags instead of switching to a savedInstanceState check, because the tag lookup also covers partial restores. switchContent probably adds fragment02 under the "YiwenTopicFragment" tag, and that still needs a look. A test should recreate the activity and assert that exactly one fragment with each tag is present, with the comment list visible and the topic fragment hidden.